The adapters read map values through several DataUtils helpers that seem to do the same thing under different names: asText, toNonNullString, valueToString and objToStr. Other conversions have drifted the same way. AttachmentAdapter still uses asText. The project is settling on one name for each kind of conversion. This adapter should use the common string conversion like the others, so readers and maintainers meet one helper instead of four lookalikes. Row behaviour must not change.

In getView, AttachmentAdapter pulls four fields from the row map through DataUtils.asText: 文件类型, 文件名称, 内容ATTID and 文件备注. It compares 文件类型 with "2" to choose the video branch. In that branch it builds a cache path from 文件名称. Otherwise it appends 内容ATTID to the image URL. Last, it puts 文件备注 into contentView. The sibling adapters are moving from toNonNullString, valueToString and objToStr to DataUtils.toStr, so I'm switching these four calls as well. Any other asText callers can then be dropped, and the helper may be removable.

The risk is null handling. The old name hints that asText gave a non-null string. For the equals check that doesn't matter, because it is written as "2".equals(...). Null does matter for the path, the URL and setText. A null would turn into the literal "null" in the concatenations, or leave the label empty. I still need to confirm that toStr maps null to "" the way asText did. EventListAdapter's `toStr(...).equals("14")` hints that it never returns null, but I should read toStr to be sure.

A test should feed rows with the type set to "2" and not "2". It should include a missing ATTID and a missing 备注, then check the URL, the cache path and the label text.